The home-jobs test for match details only builds MatchDetailsActivity by hand, feeding it a hard-coded match id and round id. It never checks that a user can actually reach that screen from the match centre. If the centre's match cards stop wiring a click, or stop passing the right extras, the test still passes. I want the test to follow the real path. It should open the match centre, find the card for a match in the current round, tap it, and confirm that the details screen that opens shows the correct teams and that team's players.

Right now the test waits until RoundsSeasonRepository.findMatchById(10) returns something and the season players are loaded. It then builds MatchDetailsActivity straight from MatchDetailsActivity.newIntent with "match_id" and "round_id" extras it sets itself. So the navigation from the match centre is never exercised, and the test leans on a magic id, 10, that happens to exist in the mock data. The part a user touches, tapping a card, is not covered, and neither is the intent the centre builds.

I'll start from the data a user would see. I wait for RoundsSeasonRepository.getCurrentRound() and take the first of its sortedMatches as the target. Then I build MatchCenterActivity with Robolectric and look for its RecyclerView under android.R.id.list. The list fills asynchronously, so I wrap the lookup in waitUntil and call layout(list) on each pass. I pick the card whose tag is a Match with the target id and that has a click listener, and perform the click. Matching on the tag plus hasOnClickListeners means I hit the real tappable card, not a header or some other wrapper view. I'm inferring that cards carry their Match as the tag, so that still needs a check against the adapter. If the round's first match isn't laid out on screen, the wait never finishes. Using the first match keeps that risk low.

Once the click happens, I don't hand-build an intent. I walk shadowOf(centre).nextStartedActivity until I get one whose component is MatchDetailsActivity. Skipping the others guards against the centre starting some unrelated activity first. I then build the details activity from that exact intent. That way the test catches a wrong or missing match id from the centre, because the team names and the player list wouldn't match.

The assertions on left_name, right_name, the item count (home players plus one) and the first row's short name stay as they are. Binding may lag behind the adapter being set, so a single layout(table) call is fragile. I'll loop layout(table) inside waitUntil until findViewHolderForAdapterPosition(0) is non-null, and only then read name1. The test also needs new imports for Match and MatchCenterActivity, and I'll rename it to describe the flow it now covers.